The remote data source that loads the aggregator, TCF declarations, translations and ACP resources is marked internal, and its API client is private. Public consumers such as the vendor data wrapper cannot depend on it. Legal-basis localization should load through the shared translations fetch step, with no private inline block.

Today `RemoteDataSource` is `internal` and keeps `api` private. `fetchLegalBasisLocalization` stores the language, then calls `fetchBody` with a `legalBasisBlock(this, language)` step. It casts the result to String and decodes a `LegalBasisLocalization`. A public class like `VendorDataSource`, which takes the declarations source as a constructor parameter, probably cannot expose an internal type. The continuation class that resumes fetches also needs to hold this type. So I am making the class public.

The translations load should be a reusable action class that lives in another package, and that class needs to reach the client. That is why `api` becomes a public `val` and not stays private behind an accessor. The language assignment and the `ignorePlatformLanguage` pass-through stay as they are.

Callers still using the old helper need a look. A test should check that the requested language reaches the action, that `ignorePlatformLanguage` is forwarded, and that the string body decodes into `LegalBasisLocalization`.